The generated input adapters, PageInfoInput_InputAdapter among them, write fields through calls named `a0` and `c` instead of the JsonWriter `name` method and the adapters' `toJson`. That leaves them unreadable and probably out of line with the library API. They should use the standard names so they compile and serialize pageSize and pageToken as intended.

PageInfoInput_InputAdapter.toJson checks whether pageSize and pageToken are each an Optional.Present. For each one that is, it calls `writer.a0(...)` with the key and then `.c(...)` on the nullable adapter wrapped in `present()`. What `a0` and `c` refer to is unclear. The intent is plainly to emit a key and then delegate to the adapter's toJson. So I rename them to `writer.name` and `toJson`. The Optional.Present guards stay exactly as they are, which keeps the existing behavior: absent fields write no key, and an instance with neither field writes no fields at all. Keeping the guards is also simpler than writing the keys unconditionally.

The same renaming has to be done in the sibling input adapters, such as PageInput, PaginationControlInput and GetDocumentsInput, and probably in others as well. A few of those add explicit Optional.Present casts where smart casts may not apply. A test should serialize PageInfoInput in three cases: with both fields present, with only one present, and with neither. It should assert the exact keys written and that absent fields are omitted.